In the wish list, when a row's date string fails to parse, its date view keeps whatever text it already had. Recycled rows can therefore show another item's date. A row with an unparseable date should show an empty date, the same as a row with no date.

In the adapter's bind logic, a date string is parsed with a SimpleDateFormat using Locale.US. The result is formatted through DateUtils and written into handler.dateView, with some prefix text before it. When there is no date at all, the else branch clears dateView. On a ParseException, though, the catch block only prints the stack trace and leaves the view alone, and the comment says so. Because RecyclerView reuses view holders, the text left in the view is probably a date from whatever item was bound there before. That is misleading.

The fix I want is to clear dateView in the catch block as well, so both failure paths leave it empty, and to update the comment to describe the new behavior. I'm not hiding the view, because the no-date path only clears the text and the two cases should match. A test should bind a row with a valid date, then rebind the same holder with an unparseable date, and check that dateView ends up empty.